On the level select screen, the field `soundOn` has nothing to do with audio. It only records which direction the player last browsed, so `drawLevelSelect` can pick which pair of arrow images to draw. Its name wrongly suggests it mutes or enables sound, and a comment was needed to correct that. Anyone adding a real sound setting could easily reuse or flip it by mistake. The field should be renamed to say what it tracks, with no change to how the screen behaves or looks.

Today `soundOn` starts as true in the canvas setup. Pressing -4 or -1 clears it and may advance `currentLevel` within the `highestLevel` and `levelCount` bounds. Pressing -3 or -2 sets it and decrements `currentLevel` when it is above 1. `drawLevelSelect` reads it to choose between `levelImages[4]` and `levelImages[5]` and another pair of arrow images. Sound playback goes through `playSound` and never consults this flag, which is why the key handler carries a comment apologising for the name. The fix is a rename to `browsedBack`, because the flag is true after a downward browse and at startup. The comment in the key handler should then describe what the flag means rather than what it is not.

I could instead delete the flag and derive the arrows from `currentLevel`. That would change what is drawn on first entry, and after a press that hits a bound and does not move the level. A pure rename keeps every state transition and every drawn image identical. I am also leaving the check-then-assign form in both branches as it is, since tidying it is not the point of this change.

Because the field is public, I need to search the project for any other reference to `soundOn` before renaming it. Probably there are none, but a leftover one would fail to compile. A test should pin down the unchanged behaviour. The flag starts true and the first pair of arrows is drawn. It becomes false after a -1 or -4 press and true again after -2 or -3. The flag still flips even when the level cannot move, for example at level 1.